After a user completes the Taobao authorisation from a product's buy button, the home screen keeps its bottom prompt "完成授权后下单可获得收益，去授权", as though nothing had happened. The user has authorised, the server has accepted the callback and the "授权成功" toast has shown, yet the home still asks them to authorise. The home's prompt should update as soon as the authorisation succeeds, without needing a restart or a login and logout.

On the home screen, HomeNewFragment.getLoginView picks the bottom prompt or notice from the login and Taobao auth state, then reloads the first screen. Its comment says it runs at start, login and logout. Authorising Taobao from a product detail changes that state, but nothing tells the home to look again, so the stale prompt stays. The authorisation flow probably already posts a TaobaoChannelAuthEvent on success; I still need to confirm where it is posted. MainActivity subscribes to logout and user-refresh events and holds homeFragment. I'll add a subscriber there for TaobaoChannelAuthEvent that calls homeFragment.getLoginView(), guarded against a null fragment. That reuses the existing path rather than adding a separate prompt-only refresh. It also reloads the first screen, which fits, since the modules can depend on the user. I'll extend getLoginView's comment to include Taobao authorisation.

The Taobao auth test should pin down both states of the home. Right after logging in as the user who needs authorisation, it should wait until the home's screen text contains the prompt. Once the toast shows and the second appCallback request has reached the server, it should wait until the home's screen text no longer contains that prompt. Both waits use pumpUntil with a 5_000 limit and report the screen dump on failure, and the rest of the buy flow after them stays as it is.